The splash screen test for a failed config request only covers one failure: a closed local port. The app also has to keep going when the config address is not HTTP at all, using the config already held in prefs and then opening the start screen. That case is untested today, so a regression there would go unnoticed. The test should cover both failures.

Today aFailedConfigRequestGoesOnWithTheConfigPrefsHold stores a held config under "response" in MyPref and points ADS_Activity.configUrl at a port it has just stopped. It then starts SplashActivity and waits for AdManager.instance. After that it checks that the stored response and AdManager.qurekaLink still match the held config, advances 2000 ms and expects StartActivity. A non-HTTP address such as a file URL probably fails by another path in the request code, and that path is not exercised. I want one test that runs the same checks against each failing address in turn.

So I loop over the closed-port URL and "file:///config". Before each pass I set AdManager.instance to null, so that waitFor really waits for the new splash. I pass the URL as the message in the qurekaLink assertion so that a failure names the case. The held response is written once before the loop. That holds only if a failed fetch never overwrites prefs, which is exactly what storedResponse checks on each pass. The shared harness now restores configUrl before each test, so the URL this test changes does not leak into later tests.